The product groups screen still hands the old Product model to its product-detail launchers. The data layer's product type is RGGProduct now, so ProductGroupsView and its implementations should accept that type and keep tapping a product on this screen working.

ProductGroupsView declares two launchProductDetail overloads, one taking only a Product and one taking a Product plus a nullable Long endDate. The product model in com.lanvolix.ruelala.data.model.product is being moved to RGGProduct, so this interface has to follow, or callers holding an RGGProduct cannot pass it in. ProductGroupsPageFragment implements both overloads and forwards them to ProductLauncher.launchProductDetail. Its signatures and its import must change together with the interface, or the overrides stop matching.

I am only changing the parameter type. Both overloads stay as they are, so the endDate variant still exists for callers that have an end date. ProductLauncher probably also needs to accept RGGProduct, and that needs a look. The presenter or whoever calls these view methods needs checking as well. Other views and adapters still importing Product need updating too. A test should confirm that both overloads, with and without endDate, still reach the launcher with the same RGGProduct.